The countdown text shows the wrong remaining time on devices outside UTC+8. Its hours come out shifted by the device's offset from UTC+8. The display should read the true remaining duration (for example 01:30:00 for 5,400,000 ms) whatever time zone the device is in.

Right now onTick in CountdownTextTimer subtracts a hard-coded 28800000L (eight hours) from the remaining milliseconds. It then formats the result with a default-zone SimpleDateFormat("HH:mm:ss"). That trick cancels the local offset only when the device zone is UTC+8. Anywhere else the hour field is off by the difference. Half-hour zones would probably also throw off the minutes. The cleaner fix is to set the formatter's zone to UTC and format arg0 directly. Adjusting the constant per zone would be fragile with offsets and daylight saving.

HH still wraps after 23, so durations of a day or more still show modulo 24 hours. I keep the doc comment saying so and change its example to "in any zone". The profit strip fragments format left_time with an "mm" formatter in the default zone. The same offset hits them, so their minuteFormat needs UTC as well. A test should run onTick(5400000) under several default zones and expect 01:30:00 each time.